The start command (`mvn -B test -Dtest=StartApp`) can only show what a first-time user sees: the launcher sends it to onboarding or login, and it never reaches the home screen a returning driver gets. When the home screen opens a system screen, such as exact-alarm settings or the overlay permission, the follow loop treats it as the next activity instead of staying with the app. I want a way to start as an already logged-in driver, and the loop should follow only the app's own activities, so the home screen can be inspected.

StartApp initializes Firebase and, when asked, grants permissions. It then builds each activity from the current intent, settles, and takes `shadowOf(app).nextStartedActivity` as the next intent. There is no step that puts a saved login in place, so the launcher goes to login and stops there. I'll add a `start.login` property. When it is `saved`, I log a driver in against the stub before the launch intent is built, so the launcher finds a token and goes on to home. Rather than writing my own token setup, I'll reuse `wallet.WalletViewModelTest.logInDriver(stub)`, which probably already saves a token the way the app expects. It still needs a check that it is reachable from here and takes the stub. I also have to document the property in the class comment next to `start.permissions`.

Once home is reached, it may start settings-type intents for exact alarms or overlays. Those are implicit intents with no component, and Robolectric can't build an activity for them. So I'll pull intents off the started-activity queue until the first one whose `component` is non-null, and keep that one. If none has one, the result is null and the loop ends, as it does now when nothing is started. A test should pin two things: with `start.login=saved` the screen ends on home, and a component-less intent started alongside the app's own is skipped.